The Robolectric test host can launch the app and read the texts of an activity's own window. It cannot wait for a particular screen to appear, and it cannot see dialogs. Splash-screen tests need both. One needs to wait until the main screen or the block screen opens. Others need to check that the retry prompt or the update dialog shows when the server is down or has a newer release. Today those outcomes cannot be observed from a test, so the app's start path goes unchecked.

Right now `visibleTexts` collects only from the activity's decor view. A dialog shown through a support `DialogFragment` lives in its own window, so its buttons and messages, such as the retry text, never appear in that list. `current()` returns the last started activity that is not finishing, but the only way to run until some other screen appears is a loop written by hand in every test. The splash flow hops through network calls before it opens `MainActivity` or `BlockActivity`, so each test would repeat that loop.

I'll add a generic `runUntil(Class<T>, millis)`. It steps `run(100)` until `current()` is an instance of the class, then returns it cast, or returns null when time runs out, so tests can simply assert not-null. For dialogs I'll ask the support fragment manager of a `FragmentActivity` for its fragments. I'll keep only `DialogFragment`s whose `getDialog()` is non-null and showing. A fragment whose dialog is dismissed or not created yet must not count, and plain activities yield an empty list. I'll expose that as `dialogs(activity)` so a test can wait for any dialog without knowing its text, and `visibleTexts` will also collect from each dialog window's decor view. Dialogs shown without a fragment remain invisible to it, which is probably fine for the splash screen but still needs a look.

The tests to pin down: the launcher reaches `MainActivity`. With the server stopped the retry text becomes visible. A user reported three times lands on `BlockActivity`. A newer server version shows a dialog and does not go on to the main screen.